The event's segment report button ("Zobrazit obsazenost") runs its own load with hand-written busy, error and cancellation handling. It should start through the same segment management load path as the other segment screens, so busy, error, shown and uncertain states behave consistently.

PreviewMapper already has launchSegmentLoad. It runs a segment management load in a scope, marks it busy while running and clears the error. On success it raises shown and drops uncertain, and a failure goes to its handler. The event report screen is moving to SegmentSaveAction, with SegmentEventReportLoader2 as its first-page job. SegmentSaveAction reaches PreviewMapper through a static launchSegmentAction, taking scope, shown, error, uncertain, onFailure, busy and then the suspend load. I add that entry point as a @JvmStatic thin delegate to launchSegmentLoad. I prefer this to renaming or reshaping launchSegmentLoad because its existing callers, such as SegmentDetailLoader, stay untouched.

The old inline code rethrew CancellationException, cleared the report and set the error message on failure, and reset loading in finally. I still need to confirm that launchSegmentLoad keeps these guarantees. The screen's onFailure only nulls the report, so the error text probably has to come from launchSegmentLoad itself. A test should pin these down: loading goes true and back to false, error is cleared on start, a failure leaves a null report with the message, and cancellation is not reported as an error.